Callers pick which custom dialog to show, and which menu entry was chosen, by bare integers such as 0, 1, 2 and 3. Reading showCustomDialog(1, ...) or "case 2:" says nothing about what the number means. The meaning is only clear from comments or from the order of R.array.menu_items, so the code is easy to misread and easy to break when entries change. The dialog type and the menu choice should be referred to by meaningful names in MainActivity, AddCam and EditCam, with behaviour unchanged.

Today MainActivity calls dialogMgmt.showCustomDialog(0, 3000L, "") for NO_NETWORK. AddCam and EditCam call it with 1 when input is invalid and nothing is saved. MainActivity's menu-selection callback switches on which with cases 0 to 3, and a comment maps them to general settings, WiFi setup, alarm record and about. I will give each value a name. The dialog kinds go on CustomDialog as NETWORK and SAVE_DATA, since that class owns the dialog. The menu indices get PARAMS, WIFISET, ALMREC and ABOUT on MenuList. I could keep the literals and add more comments, but comments drift and the compiler does not check them. Named constants keep the switch readable and keep every call site pointing at one definition.

The constants must keep the old values: NETWORK as 0, SAVE_DATA as 1, and the menu ones 0 to 3 in the same order as R.array.menu_items. They also have to be compile-time constants, or they cannot serve as case labels. I need to confirm that CustomDialog and MenuList really declare them that way, and import CustomDialog in all three activities. The branch bodies, the hdList checks and the 3000 ms durations stay as they are. A test should check that the no-network and invalid-save paths still show the same dialogs, and that each menu choice still opens the same screen or dialog.